When a page opened for a result is rotated (its activity recreated) before it closes, it should still finish and deliver its result to the caller exactly once. Nothing currently guards this, and a lost or duplicated scan result after rotation would silently break callers.

In the current flow, `goToPageForResult` registers a callback for `SCAN_PAGE`. The `ScanLauncher` appended to the settings starts `ScanScreen`. `goBackWithResult` should then close the top page and hand the bundle to that callback. The risk is recreation. After `recreate()` the user sees a new `ScanScreen` instance. If the domain remembers the page or its pending callback by the old activity instance, `goBackWithResult` may fail to finish the visible page, or may lose the callback. It could also fire the callback twice if both instances stay registered. I still need to check how the domain tracks the current page across destroy and create.

I plan only a regression test and no production change, so the test has to pin the exact outcome. It drives the page through Robolectric's `ActivityController`, recreates it, and then returns a bundle with "scanresult" set to "ABC123". It asserts three things. The recreated instance from `page.get()` is finishing. The results list has exactly one entry, which rules out a lost result and also a double delivery. That entry carries "ABC123".